When someone tries to send crash photos on the accident-happened screen before taking all of them, the error dialog shows the raw developer text "photo missing". It should instead show a proper, localized message asking the user to add the photos, like other user-facing text in the app.

Right now the send path in AccidentHappenedViewModel calls checkPhotosCompleted, and if photosCompleted is not true it passes the navigator an IllegalStateException carrying the hard-coded English string "photo missing". The navigator's showError probably turns that message into dialog text, so users see the internal wording. The message needs to come from a string resource, AccidentHappenedViewModel_Error_add_photo. This view model holds no Context. Instead of injecting one, as AccidentViewModel does, I can look the text up through the navigator, which is already non-null at that point. For that, AccidentHappenedNavigator gets a getString(resId) method, which the activity already provides through its own getString. I also import the app's R class.

The same hard-coded text appears in AccidentViewModel's empty-paths check. It gets the same resource, using its injected context. The RoadAssistTest flow should tap send_photos_button before taking any photos. It should then assert that the latest AppDialog's message equals the resource string, which pins down both the early-return branch and the user-facing wording.